Several Robolectric tests each carry their own private copy of the same helper: walk the activity's support fragment manager and return the view of the first fragment of a given type. The copies have drifted. The one in BrowseTest throws an assertion error when nothing matches, while others return null. PlaylistTest inlines the loop again. A new app-frame test needs the same lookup too. I want one shared lookup in the common test support class that every test uses, so the behaviour is defined in one place and new tests do not add a fifth copy.

BrowseTest has a private `page(FragmentActivity, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()`, returns `getView()` of the first fragment that `type.isInstance` matches, and otherwise throws `AssertionError("no " + simpleName)`. Its four browse tests call it to reach the TopFragment or MusicChartsFragment view. SlipsTest and PlayBossPlayerTest have near-identical `fragmentView` helpers that return null instead of throwing, and PlaylistTest inlines the same loop. That makes four copies of one idea, with two different behaviours when no fragment matches.

I'll put a single public static `fragmentView(FragmentActivity, Class<?>)` in TestSupport, next to `startActivity` and `waitFor`. It follows the null-returning version, because SlipsTest's `info` helper polls it inside `waitFor` and checks `info != null` while the player page is still coming up. A throwing version would break that polling. Taking `Class<?>` instead of `Class<? extends Fragment>` matches the existing callers, which pass plain classes. Each test class then drops its private helper, and BrowseTest and SlipsTest no longer need the `android.support.v4.app.Fragment` import. PlaylistTest still refers to `Fragment` in its other helpers, so its import probably has to stay. PlayBossPlayerTest's helper was typed on `PlayBossActivity`, which is likely a FragmentActivity since it calls `getSupportFragmentManager`, so the shared signature should accept it.

The trade-off is in BrowseTest. Before, a missing TopFragment gave a readable "no TopFragment" assertion. After, `findViewById` on a null view throws a NullPointerException. That is a worse message, but the failure still comes soon after, at the first `findViewById` on the view rather than on the lookup line, and in these tests the fragment is always there right after `startActivity`. I accept that rather than keep two variants. PlaylistTest's inlined version also called `findViewById` straight on the view, so it ends up in the same situation. While I'm in TestSupport, the new app-frame tests also want to launch with launcher extras, so `startActivity` gains an overload that takes an Intent. The old one-argument form delegates to it with a plain intent for the activity class.

No production code changes, so the check is that the existing suites behave as before: the four browse tests, the slips tests, the PlayBoss player test and the playlist test should all pass unchanged against the shared helper. The new AppFrameTest, which opens the More tab and reads its view through the shared lookup, covers a fresh caller.